On the new-order screen, when the HTTP request fails, either because the server returns an error or because the network is down, nothing happens. The user gets no feedback and nothing is logged. Failures should be logged and shown briefly to the user.

In NewOrderBaseActivity, the request callback has empty onError and onFailure bodies, so both server-side errors and network failures are swallowed silently. I want each path to write a Log.e entry under TAG, which helps debugging, and to show a short Toast. onError already receives errorMsg, so I can show that text directly. onFailure gets only an IOException, whose message is not meant for users, so I show a fixed Chinese "network is poor, check your network or try later" message and log e.getMessage().

A Toast is enough here. A dialog or retry flow would be heavier than the need. I still need to check which thread these callbacks run on. If the common callback wrapper does not post to the main thread, calling Toast.makeText from onFailure could crash. A test should trigger both paths and confirm that the Toast appears and the log line is written.